When the anti-addiction server answers with an error, the old real-name check and the holiday check misbehave. A 503 reply reports a failure, but the "正在检测..." loading dialog stays open. A proxy's HTML error page, which has no "&&" and no JSON "obj", does not report a failure at all. Both checks should always report a failure to the caller and close the dialog, so the game never hangs on a spinner.

Today `realnameStatus` and `holidayCheck` call `OkHttpWrapper().exchange` and split the reply on "&&". They parse the second part as JSON and then parse its "obj" string a second time. An HTML page from a proxy breaks this. It probably fails at `rawResponse[1]` with an index error, or at `JSONObject` with a parse error. The exception escapes `runBlocking`, so neither callback runs. A network failure inside `exchange` does the same. Separately, the `failed` handler in `realNameAuth` passes the error on but never calls `LoadingDialog.close()`, so even a clean non-200 reply leaves the dialog showing.

I'll wrap only the exchange and the parsing in a try, and report `initService.JSON_EXCEPTION` with the exception text. I'll keep the success and failure callbacks outside it. If a callback itself threw inside the try, the catch would call the caller a second time, and the caller should hear exactly once. I'll also close the dialog in the `failed` handler.

The test should stub the client to return a 503 JSON reply and check for "fail:503:Get realnameStatus failed" with the dialog closed. It should then stub a 502 HTML page and check that both checks fail with the JSON-exception code, which is probably "4".